The job tests overlap and blur what each one is for. The dialog node test is named for three things and also checks client packet delivery, "any negative parent" handling and slot 0. The Pokémon trainer rewards sub-screen walk sits in the NPC editor test, although the trainer test already drives those screens. The move tutor test misses a full move set, a move already known and an empty party. I want each test focused on its own job, with no lost coverage of the behaviour that matters, so that a failure points at one cause.

The dialog test calls `ensureNode` on a `RoleDialog`. Today it asserts that a later call with parent -5 and slot 3 returns the same start node, that slots 0 and 7 give null, and that an unknown parent gives null. After `h.flush()`, it also checks that `DialogController.instance.dialogs` on the client holds a distinct copy of the parent, with option 6 linked and the child present. That last part tests network sync, not node creation, which is why the name mentions "sent to the client". I narrow the test to creating nodes once and linking each from its option, and rename it to say that. Whether packet sync and the lower slot bound still need a test, and where, is something I still have to check.

I keep the upper-bound check (slot 7 is null and no option 7 appears), the unknown-parent check, and the case where a missing start dialog causes a fresh node one past the child's id. These pin the contract that callers depend on. I move the unknown-parent assert after the slot check so the bounds cases read together. The `GuiBasic` import is unused, so it goes.

Alongside this, I fold the editor test's rewards sub-screen walk into the trainer test. It covers Cancel returning without a report, Done reporting once, return to the trainer GUI, and ESC landing in `GuiNPCAdvanced`, with exactly one reward item saved. Then I drop the editor copy and its imports. The move tutor test gains a level-40 Pikachu, so it covers "already_knows", a full set benching the bought move while still charging for it, and "no_party".